The composable lambdas in the scan screen (and in the settings, camera permission and status section screens) declare their locals with short, opaque type names such as v0.e0_2, f0.O_2 and d1.H_2. A reader cannot tell that these values are a composition local map, scaffold padding values or a measure policy. The wanted outcome is that these declarations read with the real Compose types, so the layout code can be followed and reviewed without guessing. Behaviour must stay the same. Only the declared types become clearer, consistently across the affected screens.

Today the ScanScreenContent lambdas lay out a column and, in the empty case, a box. Each layout block captures the composer's current locals with composer.m() into a variable typed v0.e0_2. The default branch casts its incoming obj to f0.O_2 and null-checks it as "paddingValues". The box measure policy returned by f0.n_2.e(H0.b_2.X, false) is typed d1.H_2. The code runs fine. The trouble is that those names say nothing about what the values are. The parameter check string and how the values are used show what they mean: a CompositionLocalMap, the scaffold's PaddingValues, and a MeasurePolicy.

My plan is to change only the declared types of these locals and of the cast, and to add imports for androidx.compose.runtime.CompositionLocalMap, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.layout.MeasurePolicy. I am not going to rename the calls themselves, such as composer.m(), f0.t_2.a or H0.a_2.d. Touching those would widen the change far beyond declarations and risks breaking call sites I have not audited. Typing the locals to the public interface is the smallest step that improves readability. It only compiles if the short names really are those types or subtypes of them, so the compiler checks my reading. I also leave f0.v_2 columnPolicy alone for now, because I am less sure of its public name.

The same pattern appears in the other screens: SettingsContent's history branch, StatusSection's column, row and box, and CameraPermissionScreen's constructor parameters, LifecycleOwner and ImageCapture. I will update those in step so the naming stays consistent. Any import that becomes unused, like d1.H_2 or v0.e0_2 in SettingsContent, has to be dropped there. In ScanScreenContent the old types are written fully qualified, so no imports need removing. The cast from Object to PaddingValues could fail if the lambda were ever handed something else, but it already casts to f0.O_2 today. It will fail at the same place only if the two types differ, which the build should catch at the call sites.

There is no new behaviour to pin down. The useful check is that the project compiles and that the existing UI tests for the scan and history screens still pass. The empty-state box and the padded column should render exactly as before.